Paying from the Flutter side with the WeChat H5 method has no test for the case where WeChat is not installed. The charge page opens in the in-app web screen and then tries to hand the user over to WeChat. On a phone without WeChat, no app takes that link, and the user should be told "支付未完成" rather than being left on a dead page. The native WeChat route already has a check for this. The H5 route needs one too, so a regression cannot slip through unnoticed.

The existing test for the native route logs in, drives the "app_pay" call from Dart and checks two things: the "支付未完成" toast, and the paySuccess event with type "0" that Dart hears. The H5 route takes a different path. When the pay info has pay_type set to "h5" for both alipay and wx, the home screen probably opens WebActivity on the charge page. That page's WebViewClient then intercepts the weixin:// redirect and tries to start an app for it. That interception is the spot where a missing WeChat shows up, so the test has to exercise it.

Robolectric resolves any intent by default, so a startActivity for a weixin:// link would quietly succeed and hide the case I care about. Calling checkActivities(true) on the application's shadow makes an unresolvable intent fail, which is how a real phone behaves without WeChat. I first fetch the WebView as the first child of the R.id.webView container, because the layout wraps it. I call shouldOverrideUrlLoading on its client directly with a weixin://wap/pay URL. That avoids depending on real page loading, which Robolectric does not do. I reset ShadowToast just before so that earlier toasts from login or opening the screen cannot satisfy the assertion.

The test should pin down that the user sees "支付未完成" after the redirect fails. Whether Dart also gets a paySuccess event with type "0" on this route, as it does on the native one, still needs a look before I assert it. For now I keep the check to the toast. The RuntimeEnvironment and WebActivity imports come along with the test.